Opening a "From Office" document when the FTP server refuses the login still goes ahead as if the download worked. The user gets no clear error, and an empty or partial file can be left in the Cache folder and handed to a viewer app. A refused login should show the "Error" dialog, open no viewer, and leave no stale file in the cache.

In DocumentDownloads the download path calls client.login and client.retrieveFile and ignores what both return. A refused login doesn't throw, so the code goes on. It creates a FileOutputStream, retrieveFile fails quietly, and the stream is never closed. Later the file is checked for existence and length, and a viewer may be launched. I want a false return from login to throw an IOException, which lands in the existing catch and calls buildDownloadFileError. I also want the output stream closed in a finally block, and the local file deleted before throwing when retrieveFile returns false. The catch should disconnect the client if it is still connected. Relying on the later empty-file check isn't enough, because it gives the wrong message and leaves the file behind. The related FTP code in dbxchangeRequests probably needs the same stream and disconnect cleanup.

The test logs in, syncs, opens From Office and sets configDBExchangeFTPPassword to "wrong", then clicks the first item. It waits for the "Error" dialog, asserts that no activity was started, and asserts that lockout_2026-01-05_090000.txt does not exist in the Cache folder.